Adding a single keyword wipes out the keywords the user already saved: afterwards only the new one is stored. A new keyword should be appended to the stored list, in order, so existing choices survive. While in this code, the login flow should also stop building a fresh Volley queue for every request, and its log lines should print just the user's name rather than the whole serialized user.

AddKeyword starts from an empty JSONArray, puts the new {"value": keyword} object into it and writes that back under KEYWORD_KEY. The stored list is never read, so each call overwrites it with a one-element array. The fix is to seed the array from sharedPreferences.getString(KEYWORD_KEY, "[]") and append to it. The "[]" default covers a first-ever keyword. A malformed stored value would make the JSONArray constructor throw JSONException, which AddKeyword already declares. I'm not adding any duplicate check, because the goal is only that stored entries are kept. A test should call UpdateKeywords with [{"value":"maroc"}], then AddKeyword("sport"), and assert that the preference string is exactly both objects in that order. The comparison is on the raw string, so both order and format are pinned down.

The login code in the same class calls Volley.newRequestQueue(context.getApplicationContext()) twice, once inside the sid callback and once for the first request. Each call spins up a separate queue. I'm routing both through AppController.getInstance().addToRequestQueue so the app's single shared queue is reused. Both Log.i calls currently print userJson[0], the full user JSON. They will print String.valueOf(mapUser.getName()) instead, and String.valueOf keeps a null name from failing. The values stored under USER_KEY stay the same.